The password sign-in callback casts the presenter's view to the password view type every time it touches the screen: hiding loading, showing the password error, clearing the password, and opening the switch-login dialog. These casts are noisy. A mismatched view would only fail at runtime with a class-cast error, not when the code is built. The callback should use the presenter's view directly, with the compiler checking that the view supports these calls. Every errno path must keep the same visible behaviour and the same return value.

Today `PasswordLoginCallback` reaches the screen through `((PasswordView) this.presenter.view)` on every path. For 41002 it hides loading and hands the cell over to the captcha state. For 40004 it hides loading and calls `showPasswordError` with the response error. For 41020 it hides loading, clears the password, and shows an alert with three buttons on `getBaseActivity()`. The default path hides loading, clears the password, and sends the `tone_p_x_login_fail_sw` event with the errno. The presenter's `view` field is evidently typed more loosely than the callback needs. That is why each call site downcasts.

Casting once into a local variable would tidy the code, but it still defers the check to runtime. The better fix is for the presenter to expose its view already typed as the password view, probably through a type parameter on the presenter. The callback then calls `hideLoading`, `showPasswordError`, `setPassword`, `showAlertDialog` and `getBaseActivity` straight on `this.presenter.view`, and the `PasswordView` import goes away. I still need to check that the presenter this callback holds really declares its view with that type. If it doesn't, the calls won't compile.

This is a typing change only. Each errno branch must call the same methods in the same order and return the same value: `isSafe` set to true for 41002, 40004 and 41020, and the unchanged `isSafe` for the default branch. The dialog still receives its activity from the view, so `getBaseActivity` has to be available on the typed view. The same pattern of casts exists in the phone-check listener, the gatekeeper callback (with `RolePhoneView`) and the person-info verification callback (with `MultiStepView`). Those should get the same treatment so no presenter-backed callback keeps a stray cast.

A test should drive each errno through the callback against a mock view. For 40004 it should confirm that `hideLoading` and `showPasswordError(response.error)` are called. For 41020 it should confirm the password is cleared and the alert is shown with three buttons. For the default branch it should confirm the password is cleared and the tracking event is sent. It should also check each branch's return value. The compile itself checks that the view type matches.